The passport screens hand back their activity results in two different wrapper shapes. StandaloneSlothContract returns a ContractResult, while LoginRouterActivity expects a ResultData whose intent is called `data`. Every place that routes or forwards these results has to know which wrapper it is dealing with. We want one result type for the code and returned intent, used by the contracts and the router activity alike, so that results move between them without conversion.

Right now LoginRouterActivity takes a ResultData in processResult and processBearResult and reads `result.data` to get the intent. StandaloneSlothContract.parseResult builds a ContractResult from the same two values: the mapped ResultCode and the intent. The two wrappers are the same thing under different names, and that is the cause of the mismatch. I'll add a single RouterResult that holds a ResultCode and a nullable Intent, exposed as `code` and `intent`. The contract will return it, and the activity will accept it. I'm choosing this over keeping ResultData with an adapter because an adapter would keep two names for one concept. In the activity the only change beyond the type is that `result.data` becomes `result.intent`, both in the extras check and in the call to passportResultOf.

The behaviour has to stay the same. Code 666 still restarts routing. OK with extras is still examined. Anything else is passed through unchanged. The null intent case still goes through `data?.extras`. ResultCode compares by value, and ResultOk is equal to ResultCode.OK, so the `== ResultCode.OK` check still works when the contract produces ResultOk.INSTANCE. I still need to look at any other users of ResultData or ContractResult, probably RouterResultContract. A test should check that parseResult maps -1, 0 and 666 correctly and keeps the intent.